The article detail screen's message handler does not check which kind of message it received. Any message that is not a failure, and whose payload matches a cached response, gets parsed and shown as an article. Only the article-load result should update the title and content. A network failure should still show the usual toast. Anything else should be ignored, as the paper list screen will do.

Right now `handleMessage` first compares `msg.what` against `CacheUtil.FAILURE` and shows the network-failure toast. Otherwise it casts `msg.obj` to String and looks it up in `CacheUtil.jsonMaps`, whatever `msg.what` is. Any other message posted to this handler would go down the article path. If its `obj` were not a String, the cast would throw. I want explicit dispatch on `msg.what`: a switch with one case for the article request and one for the failure code.

For the failure case I'll use 999, the same value the paper list fragment will switch on. I should confirm it matches what the loading code actually posts on failure. Otherwise the toast silently stops appearing. The article case keeps the existing logic unchanged. If the key is cached, it reads `success`. On true it fills `title` and `content` (the content through `Html.fromHtml`). On false it toasts the server's `msg`. A `JSONException` is still only printed. A missing cache key still does nothing. Unknown codes fall to `default` and are ignored. Calling `super.handleMessage` at the end is harmless.

Tests should pin down four things. A failure message shows the network toast. An article message with a cached success response sets the title and content. A cached response with `success` false toasts its `msg`. A message with an unrelated `what` changes nothing.